The fragment code checks "is this fragment usable right now" through many differently named FragmentUtils helpers. The names hide that they guard the same thing, and one of them reads inverted. We want one consistently named check used everywhere, so transactions are guarded the same way.

In MyChallengesModule, showChallenges bails out early through FragmentUtils.isStateSafe and checks it again right before fragmentTransaction.commit(), because a late emission or a commit after state saving must not run. The same guard appears across the project under other names: isStateSaved, isUsable, isReady, canShowFragment, canShowAppReview, isSafe, isAlive and canShow. In ChallengeRelatedTracksFragment, isStateSaved even reads as if it commits only once state is saved. I am moving every caller to a single FragmentUtils.isAttached rather than keeping aliases, so each call site says the same thing. Other renames, such as ViewUtils.getChildViews to children and the PagedResult package move, go along with it.

Both checks in showChallenges stay in place. The early return still drops emissions and leaves the previous content. The pre-commit check still guards against an IllegalStateException. I still need to confirm that isAttached also rejects a fragment whose state is already saved, because the comments here depend on that. Then every old helper has to go, along with all their remaining callers. A test should confirm that showChallenges neither builds nor commits a transaction once the fragment is past onSaveInstanceState or detached, and that it commits normally when the fragment is active.